The glossary glue class spells out the full package path of the edit component type every time it declares or casts the search, source and target edit fields. This is noisy and inconsistent with how the other component types are referenced. It is part of a wider cleanup of redundant qualifications and casts across the codebase, which should leave behaviour unchanged.

Right now GlossaryGlue declares sourceEdit, targetEdit and searchEdit as com.zenletia.jpeer.Edit. In the setup code it casts the results of openComponentByName for "SearchEdit", "SourceEdit" and "TargetEdit" to that same fully qualified type. Button, Record, Static and RecordSetEngine are all referred to by simple name, so the long form stands out. It is probably left over from a time when the name needed disambiguating. I want plain Edit in both the field declarations and the casts. The same kind of cleanup happens elsewhere: redundant casts, instance-qualified static calls and an unused Set import go away.

The one real risk is name resolution. Edit has to resolve to com.zenletia.jpeer.Edit through an existing import, a wildcard, or the same package. Also, no other imported Edit type can be allowed to shadow or clash with it. I still need to check the import block before relying on the short name, and add an explicit import if needed. The runtime casts are unchanged, so no behaviour changes. The main check is that the class compiles and the glossary tool still opens and wires up its three edit components.